The file browser's view fragment is out of step with the shared helpers it calls. It resolves media URIs through one helper class in most places and through a different one, with a different accessor, in the print path. It also changes the file list's select mode through a method name that no longer matches the manager's API. The fragment should use one consistent media-info helper and accessor everywhere, and the current select-mode API, so that it builds and behaves the same for open, edit, share, print, extract and teardown.

At present FileViewFragment builds content URIs for images and editable files with `MediaUriHelper.getMediaInfoWithUri(file, true)`. It reads `getUriValue()` and `getMimeTypeValue()` from the returned `MediaUriHelper.MediaInfo`. The helper method that turns a file into a shareable Uri goes through the same class. The print-preview path is the odd one out. It calls `MimeTypeHelper.getMediaInfoWithUri(file, true).getUri()`, which is a second helper with a differently named accessor. Separately, `onDestroy` and the two extract menu branches set the list's select mode with `FileListManager.getInstance().setOperation(...)`, passing `SelectMode.NONE`, `NORMAL` or `FEW`.

The cause is probably a naming cleanup across the project. Nearby code moves to consistent names: the adapter's layout tags become `LAYOUT_*` constants. This fragment still holds the older names. My reading is that media-info lookup now lives on `MimeTypeHelper`, with its `MediaInfo` exposing `getUriValue()`, and that the manager's setter is now `setSelectMode`. I still need to open `MimeTypeHelper` and `FileListManager` to confirm both signatures before relying on that. Two entry points and two accessor spellings for the same lookup are exactly how the print path drifted from the rest.

My approach is to standardize every call site on `MimeTypeHelper`. That covers the image open, both edit flows, the Uri helper and print, so all of them use `MimeTypeHelper.MediaInfo` and `getUriValue()` / `getMimeTypeValue()`. Once nothing references `MediaUriHelper`, I drop its import. The print path already names `MimeTypeHelper`, so that class is probably already reachable from this file, but I will check the imports still resolve. I could instead keep `MediaUriHelper` and move print over to it. I reject that because it would keep the dependency the rest of the codebase appears to be leaving. Adding a shim that forwards the old names is also worse, since it hides the drift rather than removing it.

For the select mode, I rename the three `setOperation` calls to `setSelectMode` and keep the same enum arguments. The extract branches must still set `NORMAL` for single extract and `FEW` for multi extract before calling `extractCloudFile()`. `onDestroy` must still reset to `NONE` before clearing the extract cache and the selected paths. I am not reordering anything in these blocks. Other callers of `setOperation` elsewhere probably need the same rename, and a project-wide search should confirm none remain.

On edge cases, the mime-type fallback logic stays as it is. The resolver's type is used unless `getMimeTypeValue()` is non-null, so `MimeTypeHelper` must return null in the same cases the old helper did, not an empty string. If its Uri can be null for inaccessible files, the print list could receive a null entry. That risk existed before, but I should check whether `MimeTypeHelper` can return null where the old helper did not. The `true` flag argument should mean the same thing on both helpers, and I need to verify that too.

Tests should pin down the following. Opening an image, editing a file and printing all produce the same content Uri and MIME type as before. The print intent carries exactly one Uri with read access granted. Selecting single versus multi extract leaves the manager in `NORMAL` or `FEW` respectively. Destroying the fragment resets the manager to `NONE`. A build check should also show that no references to `MediaUriHelper` or `setOperation` remain in the module.